The chart classes call renderer and dataset methods through single-letter names such as b(), e(), f() and a(). Readers can't tell what is being read, so every call has to be traced. Rename these accessors to descriptive names across the charting code, with no change in behaviour.

In LineChart, drawSeriesPath sets the paint colour with seriesRenderer.b(). isRenderable casts to XYSeriesRenderer and compares e() against PointStyle.POINT. From context these are the series colour and the point style, but the names say nothing. The same b() colour call appears in BarChart, BarForestChart, HeikinAshiChart, DotChart and LineDotRenderer. Line width goes through f(), dataset size through a(), and many XYMultipleSeriesRenderer setters are just as opaque. I will rename them on the renderer and dataset classes, to getColor(), getPointStyle(), getLineWidth() and size(), and update every caller together.

Keeping wrapper methods beside the old names would leave two ways to call the same thing, so I will switch all callers to the new names instead. The overloads need care. b() and a() mean different things depending on arguments, and each call site has to map to the right new name. A build plus a render check is the test: line colour, selected stroke width, and skipping PointStyle.POINT series must all stay the same.